The add-fish screen's setup code wraps almost every view lookup in an explicit cast, such as a TextView, ImageView, LinearLayout, ScrollView, EditText or NumberPicker cast around findViewById. The platform's findViewById already returns the type the assignment expects, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the long setup blocks harder to read. The wanted outcome is a tidier activity without these casts and with exactly the same behaviour. The screen should open, the pickers should update their labels, and saving and photo actions should work as before.

Today onCreate and the four setupUI methods fill a long list of fields, including scrol, scrol2, menurace, poids2, taille2, lat2, long2, the photo and save controls, and the various layout containers. Each one comes from findViewById with a hand-written cast in front. In setupUI through setupUI4 the local NumberPicker variables and the tv to tv4 labels are obtained the same way. A single line in onCreate already does without a cast: parentLayout is assigned straight from findViewById(R.id.scrol). So the project already compiles against the generic signature, where the return type is inferred from the assignment target.

Because of that, the casts buy nothing at compile time. The compiler infers the type parameter from the declared field or local type, and it still puts a checked cast into the bytecode. The runtime behaviour is therefore identical. If a layout ID ever pointed at a view of the wrong class, the assignment would still throw a ClassCastException at the same spot. The only real cost today is readability and the lint warnings, which get in the way of useful diagnostics in a file this long.

I'm dropping the casts and leaving the declarations alone. I could instead change the field types or move the lookups into a helper. That would spread the edit well beyond the assignments, and a helper would hide which view each field binds to. Another option is to keep the casts and suppress the lint warning. That only keeps the noise around. Simply removing the casts leaves every field's declared type as the single source of truth, which is what the inference relies on.

There are a few edge cases to keep in mind. For locals such as NumberPicker np, the declared type right there on the line supplies the inference target, so nothing is lost. For the fields, inference uses their declarations elsewhere in the class. If any field turns out to be declared as a broader type than the old cast, for example View, the result is still assignable. Any later use that depended on the narrower cast would then fail to compile rather than misbehave, so the build itself is the check. I'm only touching the cast-heavy blocks here. The remove assignment still carries its LinearLayout cast. It behaves identically and can be tidied in a later pass, and other lookups elsewhere in the file probably deserve a look too. Nothing else in the project needs to change, because the method signatures and field types stay as they are. The comments around setupUI, including the note that all four setup methods must run before user input, still hold unchanged.

The ordering in onCreate is unchanged. menurace is still looked up before setTypeface is called on it. The layout containers are still fetched before their visibility is set to INVISIBLE. setupUI to setupUI4 still run before the layout lookups. So the only risk comes from compilation, and the build's warnings will show right away whether any redundant cast remains.

A test should pin down that nothing observable moves. The project should build cleanly. The activity should inflate without a ClassCastException or NullPointerException. Changing each of the four number pickers should update its matching label through tv, tv2, tv3 and tv4. The method text field, the photo buttons and the save controls should still respond as before. A simple instrumentation or smoke test that launches the activity and exercises one picker covers the bulk of it.